SignImageAdapter checks for nulls through a helper class, f_2, whose methods e and d give no hint of what they do. The same unclear helper appears in other adapters and activities. I want these checks to use the standard, plainly named null-check calls, so anyone reading the adapter can see what is checked. Behaviour and the message text must stay the same.

Today the constructor calls f_2.e on m_context and signType, and getView calls it on parent. getView calls f_2.d on the Resources from the context and on its DisplayMetrics before sizing a new thumbnail. The usage tells the two apart: e guards incoming parameters and d guards values returned by calls. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of g.t.c.f_2. The label strings, "parent", "mContext.resources" and the rest, stay exactly as they are, since they are what ends up in the exception message. I also considered Objects.requireNonNull or dropping the checks on framework-supplied values. Both would change the exception type or the messages, and this work is only about readability, so I keep the same semantics under clear names.

The other classes that share this helper move the same way, including f_2.p becoming throwUninitializedPropertyAccessException. The Kotlin stdlib must be on the compile classpath for Intrinsics; that is probably already the case, but it still needs a look. Nothing else in the adapter changes, including the thumbnail sizing and view recycling. A test should pin down three things. Constructing the adapter with a null context or signType throws, with the parameter name in the message. getView with a null parent throws the same way. getView with a null convertView still returns an ImageView.